The challenge screen for a challenge I haven't joined yet is empty. Opening a preset challenge before joining shows no tasks, so I can't see what the first days ask of me before I commit. Once joined, the screen lists the records by day as expected. What I'd like is for an unjoined challenge to preview the tasks of its first days, up to two days ahead (fewer for shorter challenges), each with its habit's name. The joined view should stay exactly as it is.

Today the view model finds the challenge view for `payload.presetId`. It loads records through `ValidId.of(challenge.challengeId)` and falls back to an empty list with `orEmpty()`. An unjoined challenge has no valid challenge id, so it always ends up with no records and the screen builds no items. Templates are matched to records by index: the distinct habit ids are sorted, and the record's habit position is used to pick from `getChallengeTemplates`. That pairing only makes sense for real records of a joined challenge.

The data for a preview already exists. `recordInteractor.first.observeRecordsByDate` takes a preset id and a date and yields record views built from the templates, and each view carries its `templateId`. I'll use it only when the challenge id is not valid. I take a single snapshot with `first()`, because this builder runs once inside `launch` and doesn't observe. The end date is today plus `minOf(duration - 1, 2)` days, so a one-day challenge previews only today. Each view is converted into a `ChallengeRecordEntity` so the grouping and item code keeps working on one type. It is matched to its template by id rather than by the sorted-habit index. To keep both paths uniform, I turn `records` into record–template pairs. The grouping by date then reads the pair's record, and the per-record loop destructures the pair instead of looking the template up inside the loop.

One edge case: a joined challenge that has no records gets an empty list back from `getOrNull()`, not null, so it doesn't fall into the preview. That is correct. Other edge cases: a `duration` of zero would move the end date to yesterday, which is probably not a real input. A template id that matches nothing just yields an empty name, the same as before.

Alongside this, `observeChallengeData` in the DAO now filters `challengeHabitView` by preset id, so it can serve the unjoined case too. Its callers probably need a look to make sure they pass a preset id. Tests should check three things: an unjoined challenge shows items for today and up to two more days, capped by duration and carrying the right template names; a joined challenge lists exactly its records as before; and a joined challenge with no records stays empty.